The restart lambdas in the components package, such as ScoreBadgeUpdate, implement an opaque interface p3.e_2 with a method j and cast to L.p_2. They should be ordinary two-argument Kotlin functions that take a Compose Composer, so the runtime and readers can treat them as standard recompose callbacks.

Right now ScoreBadgeUpdate implements p3.e_2 and exposes j(composer, changed). That method casts the composer to L.p_2 and calls ComponentsKt.scoreBadge with the stored rating, modifier, isSmall and defaults. It passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. The names p3.e_2, j and L.p_2 are unclear. Everything around them already uses real androidx and kotlin types, so I want the class to implement kotlin.jvm.functions.Function2 with invoke, and to cast to androidx.compose.runtime.Composer.

I use the raw Function2 with @SuppressWarnings("rawtypes") so the signature stays invoke(Object, Object) and only the cast in the body changes. A generic version would need a typed parameter and an extra bridge. The same change applies to DividerUpdate, ClickableItemUpdate, TitleAndBodyUpdate and the other restart classes. Fields like onClick still use p3.a_2, which I'm leaving alone. ComponentsKt probably needs its composer parameters to be Composer for the new casts to compile; I still need to check that. A test should invoke the lambda with a Composer and check that scoreBadge receives the original arguments and the updated changed flags.